The team member picker sets the adapter's selection mode with bare magic numbers (3 for multi-choice, 2 for single-choice), explained only by a comment. Other screens do the same. The selection mode should be expressed by name, so the picker and the adapter that reads the mode stay in sync and are readable.

In SelectMemberFragment, the adapter's mode is set to 3 when isMultiChoice is true and to 2 otherwise. MemberListAdapter's click handler toggles selection only when mode equals 2 or 3. That agreement holds only because both places repeat the same literals. I'll use the named mode constants on TeamMemberItemView instead: MODE_MASTER_SELECT_EXCHANGE_MYSELF for multi-choice and MODE_MASTER_SELECT_EXCHANGE_TARGET for single-choice. This keeps the fragment aligned with the names the adapter compares against, and it means importing TeamMemberItemView.

The same cleanup covers the other places that use literals: SetManagerFragment's mode 1 becomes MODE_ALL, and the adapter's checks switch to the constants. The constants have to keep the old values 2 and 3 so behaviour stays the same, and that still needs confirming against TeamMemberItemView. A test should check that multi-choice and single-choice still toggle isSelected on click and fire onItemSelectedListener, while MODE_ALL does not.